The cell-data screen carries dead locals, and MainActivity holds the running activity in a public static Context field that nothing really needs. That static reference can outlive the activity and misleads readers. Drop the global context and unused variables while send, delete and refresh keep working.

In ThirdFragment, several locals are declared but never read. The refresh button's listener declares its own file_list field that shadows the fragment's list. The email send path casts MainActivity.mContext into a local mContext and then calls MainActivity.email with getContext() anyway. The delete confirmation allocates an UnDel_list that the loop over file_list never fills. The only reader of the static MainActivity.mContext in this file is that unused cast. That static is set in onCreate and keeps a reference to the activity.

Once the cast goes, the static field and its assignment in onCreate can go too. I am not replacing it with another holder, because getContext() already supplies what email needs. Other classes may still read MainActivity.mContext, so I need to search the project before deleting the field, or the build breaks. Behaviour should not change. A check should confirm that send still attaches the selected files and clears file_list, that delete followed by rere reloads from disk, and that the refresh button still works.